The image-save helper used by the result screen still implements an opaque interface, f.a.a.e.d_2, and calls frag.O0() to get a context. These names are unreadable and brittle. It should use the standard RxJava3 Function and AndroidX fragment API names, so the code is maintainable and matches the surrounding screens being migrated.

ImageSaveFunction runs off the main thread. It copies the picked Uri into cache.png under the fragment's cacheDir, then renames the copy after the host typed in urlEdit. It implements f.a.a.e.d_2, which is unclear, and gets its context through frag.O0(). ResultFragment is moving to Single.just(...).map(...) with AutoDispose, so its mapper has to be a real io.reactivex.rxjava3.functions.Function. I will implement that interface and keep the raw Object parameter with the Uri cast, rather than adding generics, so the body stays as it is. The O0() call becomes requireContext(), which is probably the same accessor under its proper name.

PhotoImporter has the same shape and needs the same treatment. A test should check that a picked Uri still ends in the renamed file, that an empty or null copy result skips the rename, and that an invalid URL skips it too.